The floating combat labels in the stage map's overlay code are driven by counters whose names say nothing about what they do. On the hero, the level-up label runs on `cooldown` and the attack-label timer is `guardMeter`. On monsters, the miss label uses `retreatTimer`, the damage number uses `idleTicks`, the crit/attack label uses `critState`, and the info panel uses `stepCounter`. Anyone reading the draw loop or the strike logic has to work out what each counter is for. Rename these fields so each name matches its role. On-screen behaviour, and every existing test expectation apart from the field names, must stay exactly the same.

Today the stage map's overlay drawing checks a set of per-entity counters against 10 and adds 2 each frame. For the panel counter the limit is 20 and it goes up by 1 each frame. The comment already says what these counters are: five frames of a label climbing 10 pixels per frame. The names do not match. On BattleScreen, `cooldown` gates the status label that `advanceLevel` starts by resetting it to 0, so it is really a level-up timer. `guardMeter` gates the large digits and the attack label after a hit. On Monster, `tryStrike` zeroes `retreatTimer` on a dodge, `critState` on a crit, `idleTicks` when damage lands, and `stepCounter` on every strike. The map then reads those fields as the miss label, the crit label, the damage number and the info panel.

The cause is plain mislabelling. The worst case is Monster, which has both a real `cooldown` that gates hits (`cooldown < 0`, set to -1 or 4) and a `dashTimer`. A reader who sees `retreatTimer` or `idleTicks` will reasonably think they belong to movement or AI. On BattleScreen, a field called `cooldown` that drives a level-up label is just as misleading.

I'll rename by role. The hero gets `levelUpTimer` and `critLabelTimer`. Monsters get `missTimer`, `damageTimer`, `critLabelTimer` and `panelTimer`. I'm using `critLabelTimer` on both so the parallel between the hero branch and the monster branch in the draw loop is obvious. I thought about folding these into a small per-entity label-timer object, or one shared helper for the "draw if below 10, add 2" pattern, since the loop suggests it. That would change structure and risk altering draw order or the initial values of 100. This task only asks for readable names, so I'm keeping it a pure rename and leaving the numbers, the comparisons and the debug println calls alone. I'll reword the two comments that name the counters so they use the new names.

Edge cases come down to keeping values identical. The Monster fields still start at 100, so nothing draws until a strike resets one. The reset code in GameCanvas that sets the hero's hit timers back to 100 must now write `critLabelTimer`. The monster panel logic is unchanged: only the first living enemy in array order whose `panelTimer` is below 20 gets the panel, and the counter keeps growing every frame. Because BattleScreen's `cooldown` goes away, I need to confirm that no other code relied on it as a real cooldown. A search of the whole project should catch stray references, and any I miss will show up as compile errors. While I'm in BattleScreen I'll also rename the `bpm` parameters to `popup` and the local `nodeZ` to `node`, which is the same kind of cleanup.

Besides the map's draw method, the other places to update are the field declarations and `tryStrike` in Monster, `advanceLevel` in BattleScreen, the hero reset in GameCanvas, and the two rules tests.

For tests, MonsterRulesTest should keep asserting that a strike zeroes `panelTimer`, that a dodge zeroes `missTimer` and leaves health alone, and that a crit zeroes `critLabelTimer` while still giving 36 damage. HeroRulesTest should assert that levelling up zeroes `levelUpTimer` and that taking a crit zeroes the hero's `critLabelTimer`. The expected numbers stay as they are, which confirms the rename changed no behaviour.